The welcome screen works through unclear single-letter method names on Glide, RxJava and RxPermissions, such as Glide.c(...).a(...), .b(Schedulers.b()), Observable.b(...) and RxPermissions.b(...). These do not match the documented APIs of those libraries, so the screen is hard to read and probably does not build against them. The screen should call each library by its real method names and behave exactly as it is meant to: show the ad image cropped to fill its view, do startup work off the main thread, ask for the two permissions and move on whatever the answer, and keep the splash on screen for about two seconds in total.

The welcome activity does three jobs with chained library calls. It loads the ad image into adIv through Glide. It runs a small startup observable that emits 0, then calls requestPermissions. It asks RxPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, ignores the result and calls goNext. In navigateTo, when delay is set and 2 * 1000 - used is still positive, it starts a timer for the remaining time and then calls itself again with delay false. Every step is written with names like a, b and c. Schedulers.b() stands where a scheduler belongs, and two different calls are both named b on the same chain. Nobody can tell from this what runs where.

The fix is to put back the real method names, one for one, and change nothing else. I work out each name from where it sits in the chain and what type it takes. A Consumer<Disposable> can only be doOnSubscribe, which is where addSubscrebe registers the disposable. The last Consumer on each chain is subscribe. The scheduler call before AndroidSchedulers.mainThread() is subscribeOn, and the one that takes mainThread() is observeOn. Observable.b taking a duration and TimeUnit.MILLISECONDS is timer. On Glide the chain becomes with, load, centerCrop, into. I could add helper wrappers instead, but that would only hide the real API again. Mapping call by call keeps the behaviour easy to check against the current code.

Two readings need care. I take Schedulers.b() to be io(), since it sits in the subscribeOn position and the work there is short blocking setup. I take the bare c() between load and into to be centerCrop, because an ad image is meant to fill its view. The result of both guesses should be checked on a device. The meaning of the permission result must stay as it is: granted, denied or failed, goNext still runs. The timer must still only start when the remaining time is above zero. The imports in this file need a look as well, so that they point at the real io.reactivex and Glide types. Other screens, such as the WeChat mini program dialog and WebViewActivity, have the same problem and are being fixed in the same way.

A test should check three things. First, navigateTo with delay true and some time already used waits only for the rest of the two seconds, then runs again with delay false. Second, goNext runs both when the permissions are granted and when they are denied. Third, each disposable is handed to addSubscrebe, so that it is cleaned up when the activity is destroyed.